Several special-item card plugins use unclear local names. The officer-removal loop calls the officer's person `officer` and the captain it compares `officerX`, and the skill-granting code names its lists `Witch`/`Witch2`. The code should read plainly, with no change in behaviour.

In Crad_Elf3EX the loop walks a copy of the officer list. For the person whose id is "WitchElfEX" it removes that officer from the fleet. It then walks a copy of the member list and sets the captain to null on any ship whose captain has that same id. Calling the person `officer` next to `officerdata` is confusing. `officerX` does not say that the value is each ship's captain. I am renaming them to `person` and `captain`, which match what `getPerson()` and `getCaptain()` return. A broader refactor of the loop is out of scope, since the goal is readability only. No null check on `getCaptain()` is added, because this is a rename and not a behaviour change.

The sibling card plugins get the same treatment. The skill lists become `skill_lists_high`/`skill_lists_low`, the iterators become `sit_high`/`sit_low`, and the loop variable becomes `skill_id`. The skill ids and levels stay the same. A test should confirm that the "WitchElfEX" officer is removed and that matching captains are cleared exactly as before.